When loading more items fails with a network error on the group top detail screen, the footer is hidden but the page counter stays advanced. The next scroll then requests the following page, so the failed page's items are silently skipped. A retry should re-request the page that failed.

Right now onLoad shows the loading footer, increments mPageIndex, then calls selectLoadTopTypeData. The onFailure callback only runs refreshFooterView(0) on the UI thread, so the increment stands. A dropped connection therefore leaves a gap in the list. I want to roll the counter back in onFailure rather than move the increment to after success. Moving it would change how concurrent scrolls and the existing success path behave, and I'd rather keep that path as it is. Empty pages still advance the counter, which is intended.

The rollback runs on the UI thread, right next to the footer update. It is guarded two ways. The pageIndex > 1 check keeps the first page from stepping below its base. The mPageIndex == pageIndex check means a stale failure can't undo a counter that has since moved, for example after a refresh. I probably need to confirm that pageIndex is the value captured for this request. A test should make page two fail and check that the next load asks for page two again. It should also check that page one failures and stale failures leave the counter alone. The comment in onLoad needs updating to match.